When an entity has a pending QoS change request, the info view is supposed to disable every QoS change button. Today only one button ever gets disabled. The view can also crash when the QoS change widgets were never built. Users should see all buttons disabled and no crash.

In DDSEntityInfoView, the busy branch loops over changeQosButtons but always indexes element 1. Only the second button ever gets disabled, and the rest stay clickable while a QoS change is still pending. If the array has exactly one entry, that index also throws. The fix is to use the loop variable. The same branch reads changeQosButtons and qosErrorLabel, which are probably assigned only when the QoS change widgets are built. When they aren't, a busy entity leads to a null dereference.

I'll add a null check on changeQosButtons to the busy condition. It is set together with qosErrorLabel, so one check covers both, and it avoids restructuring the widget construction. The branch still reads selectedEntity rather than the argument, as the comment notes. Tests should pin down two things: a busy entity with several buttons gets all of them disabled, and a busy entity without QoS widgets produces no exception.